On the home classify screen, tapping an item meant to open in the Taobao app does nothing: no toast, no app launch, no fallback. Users who pick such an entry get no response. Tapping it should open Taobao for that item's link, the same way Taobao links open elsewhere in the app.

In HomeClassifyAdapter, `openTaoBao(url)` is an empty method. Rows that route there, such as the "淘宝App" entry, silently swallow the click, while other rows start ClassifyWebActivity with a url and name. The app already has a helper, `EnterActUtil.enterTaoBao`, that handles opening Taobao elsewhere. It probably shows the "正在打开淘宝..." toast and then launches an intent on the item's URL, possibly after a short delay or a check that the app is installed. I'd rather call that helper than write a second intent-building path in the adapter that could drift from it. The helper takes an Activity, so I cast the adapter's `context`. That only works if the adapter is always built with an Activity, which I still need to confirm at every place it is created.

The test for the classify screen should click the Taobao row and check three things: the toast text, a wait until a started activity appears (the launch may be asynchronous), and that the started intent's data string equals the item's URL. Today the test asserts that nothing starts, so that assertion has to change.